When a clay disc in the skeet-shooting event is hit, the break is hard to see. The shards and dust are a few pixels across, they barely spread from where the disc was, and the dust is a dull orange close to the flying disc's colour. A hit should read clearly at a glance. The break needs bigger, more visible pieces that scatter visibly wider over its three frames, while the flight animation and the disc states stay as they are.

The disc sheet is one strip. Eight 16x8 spin frames take the first 128 pixels. After them sit a 4x3 shard in SHARD and a 3x2 dust piece in 0xd06020, so the strip is 136 wide. Each of the three broken frames is 24x16. It places two shards and two dust pieces, and their offsets grow with k, but only by 1 to 3 pixels per step. By k=3 the pieces are still tiny and cramped inside a small frame. The dust colour is also close to the flying frames' 0xff9a30, so it does not stand out.

I'll grow the shard to 6x4 and the dust to 4x4, with the dust in a pale 0xffd0a0 so it contrasts with the disc. The pieces still sit after the spin frames, so the shard rect starts at 128 and the dust at 134, and the image must widen to 138. The broken frames grow to 32x24, and the offsets move by 1, 3 or 4 per step from a centre near (13..14, 10). I'm enlarging the frame rather than pushing pieces outward in the old 24x16 box, because wider spread needs room. The sprite is anchored at CENTRE, so a larger frame should stay centred on the disc, though that is worth checking against how frames are drawn. The spin frames, the fly and broken animations (the latter still pointing at frames 8–10), and both states stay untouched.

Edge cases are the extremes. At k=3 the right shard ends at x=31 and the lower dust pieces end at y=23, which fits inside 32x24. A test should check that every rect lies inside the 138-wide image. It should also check that every placed piece, at each k, stays within its frame's bounds.